The test harness cannot carry a result from a child screen back to the screen that opened it. When a child screen finishes, the parent never gets its result, so flows that depend on onActivityResult cannot be tested end to end. Tests also have to cast the activity that the loading wait returns back to its concrete type. Both should work the way the system behaves on a device.

Under Robolectric, when a child activity calls finish with a result, nothing delivers that result to the activity that started it. A test that drives a picker screen and then checks the parent's reaction therefore stalls at that point. I want one helper that takes the child and the parent. It first asserts that the child is finishing, so a test fails clearly if the child never called finish. It then reads the result code and result intent from the child's ShadowActivity and hands them to the parent with receiveResult. For the request side it passes the child's own intent, since the parent's shadow probably matches the request code through that intent. After that it idles the main looper, so whatever the parent posts in onActivityResult runs before the test goes on.

The other need is `loaded`. It waits for the loading dialog to go and returns the same activity, but typed as a plain Activity, which forces a cast at every call site. Making it generic over `A extends Activity` keeps the concrete type and changes nothing at runtime. A test should cover a child that sets RESULT_OK with extras and finishes, and check that the parent acts on them. It should also check that calling the helper on a child that has not finished fails with a message naming that screen.